The callbacks a room screen gets from the bubble game, setAllowed and setShowing, have vague names. A reader cannot tell what "allowed" means: whether the panel may be opened, or whether the user has permission for something. Nor is it clear what "showing" refers to. I want the screen-facing contract renamed so that it plainly says what each report means: the game's panel can now be opened, and the panel is on screen or closed. Nothing the user sees should change.

Today GameBubblePresenter reports two states through its view, which also acts as a BubbleContainerProvider. It calls setAllowed(true) when the canShow request succeeds, and setAllowed(false) when canShow or willConfig returns an error or fails. When the container is hidden it calls setShowing(false) on the provider. Those names do not tell the screen that "allowed" means the entry can be shown and the panel opened. I am moving the contract into a generic GameContainerCallback<T> with getContainer, onBubblePanelReady and onBubblePanelShowing, the last two documented, so other games laid over a room can reuse it. I am keeping the boolean-parameter shape rather than splitting into separate ready and not-ready methods, because every call site already passes a boolean and a split would multiply methods for no gain.

In this presenter the edit is a rename at each call site. The conditions, the null checks on view and provider, the logging and showMessage all stay exactly as they are. Beyond this file, the provider interface, or whatever replaces it, has to be retyped against the new callback. Every room screen that implemented setAllowed and setShowing needs its overrides renamed, and any place that calls setShowing(true) elsewhere needs a look. A test should check that a successful canShow leads to onBubblePanelReady(true), that the error and onFail paths lead to onBubblePanelReady(false), and that hiding the container leads to onBubblePanelShowing(false).